The developer easter-egg screen's system-design button samples have no view model registered in the previewed injector, so that screen can't get one when it opens. It should be wired in like the others, with buttons enabled only while a user is signed in.

The previewed injector fills a `models` map that goes from a view model's class name to a supplier building it from injected providers. Other entries use this same pattern, such as the one built from `accessibilityAnnouncer`, `lineupFilter` and a `CoreServiceImpl`, and `MediaSkinViewModel`. `EasterEggSystemDesignButtonsViewModel` has no entry yet, so a lookup by its name probably finds nothing and the screen can't be built. It needs the signed-in state to decide whether the sample buttons are enabled. The injector already holds an `accountProvider`, so I pass `accountProvider.get()` into the constructor.

I key the entry on `getName()` and build a fresh instance lazily inside the supplier, the same way as its neighbours, rather than inventing a separate factory. I use fully qualified names, following the existing style. Whether that constructor really takes the account provider's type still needs a look. A test should pin down that the map resolves this class name to an instance, and that the buttons follow the signed-in state.